The records test suite should no longer check how the my-car screen compares edits on save. That means dropping the "当前无任何修改" toast check and the province change to 湘A12345. The check that a stored car without its code opens with the code to fill in must stay and keep running.

Right now savingACarComparesWhatIsShown logs in as 13800000001 and opens MyCarActivity from the personal tab. It checks that et_car_recognition_value shows "123456" and that saving unchanged gives "当前无任何修改". It then picks 湘 in the province dialog, saves, waits for the activity to finish and checks the stored hphm is "湘A12345". After that, in the same method, it clears clsbdh on the first stored vehicle and checks the screen asks for the code. I want the comparison part gone but the code-fill part kept. So I close off the preceding test (the 13700000003 "该车辆已添加" case) later and let the code-fill lines continue inside it, instead of writing a fresh login for a new method.

That only works if the remaining lines reference nothing that lived only in the dropped part, such as home or car. I still need to check that, or the file won't compile. It also needs CXYApplication.uUser to hold a vehicle at index 0 after the add-car flow. The server shows one, but the client-side user object needs a look. Imports such as MyCarActivity or HomeTabActivity may become unused. The merged test should still show the code field awaiting input when clsbdh is null.